HomeFeedMapper, like many of the mapper and reducer classes around it, checks its constructor arguments and incoming domain state for null by calling Kotlin's compiler-internal `kotlin.jvm.internal.Intrinsics` helper directly from Java. That class is not meant to be called from application code, and it ties plain Java classes to Kotlin runtime internals. These null checks should go through the project's own precondition helper instead. Each check should keep its argument and label text, and the mapper's behaviour should not change otherwise. The same move is being made across the other mappers.

Right now HomeFeedMapper's constructor calls `Intrinsics.checkNotNullParameter` once for each of its nine dependencies. `reduce` calls it on the cast `AppState` with the label "domainState". In the "recent order" section branch it calls it again on `recentOrderFactory` with the label "itemFactory". The only reason the class imports `kotlin.jvm.internal.Intrinsics` is these checks. That is a compiler-support class, and Java code should not depend on it. Using it also makes a stable, hand-maintained mapper depend on a Kotlin internal that may change between versions.

The fix is small. I replace the import with `checks.Preconditions` and turn each `Intrinsics.checkNotNullParameter` into `Preconditions.checkNotNullParameter` with the same arguments. Several sibling classes are getting the same treatment, including ItemsMapper, FaqMapper, SnackbarReducer and VelteToMapper. I could use `java.util.Objects.requireNonNull` instead, but that would change the call shape and probably the exception and message a null produces. Keeping a helper with the same method name and argument order makes this a mechanical swap. It also keeps the failure behaviour consistent with the other mappers. I still need to confirm that `checkNotNullParameter` in `checks.Preconditions` takes an object and a label and fails the same way. The other classes do not all import it from the same package: some use `util.Preconditions`, some `app.checks.Preconditions`, and FaqStateMapper still imports `Intrinsics` next to the new one. That needs a separate look. For this file I use `checks.Preconditions`.

The label strings stay exactly as they are, even where they do not match the Java variable names. For example, `walletService` is labelled "rewardsStatusTitleHelper", `feedConfiguration` is labelled "configuration", and the factory check inside the section loop says "itemFactory". Those labels are what a null failure reports, and renaming them is a different change. Only the Intrinsics usage goes. The `kotlin.collections.CollectionsKt` import and the `EmptyList.INSTANCE` use are separate Kotlin collection helpers, not compiler intrinsics, and I leave them alone. I also leave the order of the checks alone. Every constructor check still runs before any field is assigned, and the `reduce` check still runs before the banner list is built.

I also have to search HomeFeedMapper for any other use of `Intrinsics`, such as `areEqual`. DomainToUiStateMapper and VelteToOptInReducer need `Preconditions.areEqual`. Any leftover call here would break once the import is gone. Once the swap is done, the compiler will report any leftover reference.

Tests should pin down that behaviour is preserved. Building the mapper with any one dependency set to null should fail, and the failure should name that dependency's label. Calling `reduce` with null should fail and name "domainState". With valid inputs, `reduce` should give the same feed as before, including the banner at the front. A "recent order" section with a non-recent order should still add nothing, and with a recent order it should still get a leading spacer unless it is the first section.